When posting to Pai from an event's page, the upload screen's activity row shows only a count of joinable activities, not the event you arrived from. The row should name the chosen event and hide the count, so users can see their post will join that event.

In PaiUpLoadActivity, the callback that loads joinable activities parses them into UploadChooseActivityItem objects. It puts the list size into activityNumText, then shows activityJoinView and wires its click listener. It never checks whether one of those items matches the activityId the screen was opened with. So even when the user comes from a specific event, the row keeps its placeholder title and a number. I plan to loop over the parsed items and, for the one whose id equals activityId, set activityTitleText to its subject in a dark colour and set activityNumText to GONE. The empty-list early return still applies, and if nothing matches, the count stays as it is today.

In PaiUploadTest, the test that follows an event's post button into the upload screen should wait until the title reads "家常菜征集" and is shown, and should assert that the number view is not shown, before it sends the post.